Tapping the restart row in settings does not actually bring the launcher back. The process is killed right after connections are released and the theme is reset. On a real device nothing after that point runs, so the home screen is never started and the settings activity is never finished. Restart should clean up, show home, and then end the process.

Right now shouldRestart disconnects DataHandler and resets ThemeHelper, then calls killProcess before it builds the ACTION_MAIN / CATEGORY_HOME intent. It also kills before it tries the start and the fallback start, and before the finally block calls getActivity().finish(). On a device the kill ends the process at once, so everything after it is dead code. The docstring even describes the home activity as started "then", after the kill. The existing test passes only because Robolectric's ShadowProcess records the kill and carries on. I'll move the kill into the finally block, after finish(), so it runs whichever start path was taken. I'll also update the comment to describe that order. The exception handler around it stays as is.

To pin this down, the test needs a shadow of Process whose killProcess records the kill and then throws, so that no code runs after the kill, as on a device. The test catches that throw around the restart click. It then checks that the process was marked killed and that the home intent was still started.